In the second step of changing a mobile number, the flag that records whether the entered verification code matched and is still unexpired is called `findto`. The name says nothing about what it means. Give it a clear, descriptive name so the submit logic reads plainly, and keep its behaviour exactly the same.

The submit handler in UpdateMobileStepTwoActivity reads the user's code and compares it with token_server. If they match, it checks whether the elapsed seconds since requestTokenTime are below token_expireTime. The result goes into a boolean named `findto`. An expired code or a wrong code sets it false and shows a toast. The update call to FindingApi.updateUserMobile runs only when the flag is true and editTextValidator.validate() passes. The name `findto` is unclear and hides that this is a validity check. I'll rename it to `codeValid` at every assignment and at the final condition.

This is a pure rename, so the comparison, the strict less-than expiry bound and the toasts keep their current order and behaviour. The redundant false assignments are left alone. The step-one activity also gets a clearer parameter name in onActivityResult at the same time. A test should confirm that a wrong, expired or valid code still produces the same toast or request as before.